The Realm proxy for NotificationChatMessage is the odd one out in the default module mediator. Every other model has a readable proxy, column-info class and static members, but this one goes through a class called e1 with members such as a, a_2 and c, plus an accessor interface f1 that the model itself implements. Nobody can tell what these are without opening them, and they are easy to break when editing the mediator. The proxy, its column info, its members and its accessor interface should have descriptive names that follow the pattern the other models already use, with no change in behaviour or stored data.

Right now the mediator imports i.c.e1 and uses it in four places. It registers e1.a as the expected schema info for NotificationChatMessage. It builds column info with new e1.a_2(schemaInfo). It creates instances with new e1(). It copies objects through e1.c, casting the column info to e1.a_2. Most neighbouring lines follow a clear pattern instead: FileRealmProxy.expectedObjectSchemaInfo, FileRealmProxy.FileColumnInfo and FileRealmProxy.copyOrUpdate. Inside a_2 the column indices sit in fields named f, g, h, i, j and e. Only the comments beside them and the constructor's addColumnDetails calls say which column each one is. Where these names came from is unclear, but they give a reader nothing to go on.

The problem is readability and ease of upkeep. The behaviour is correct. a_2 already looks up each column by name through addColumnDetails on the "NotificationChatMessage" object schema. So I want to rename things and leave the logic alone. The proxy class becomes NotificationChatMessageRealmProxy and the column-info class becomes NotificationChatMessageColumnInfo. The index fields become idIndex, chatIdIndex, sourceNameIndex, timestampIndex, messageIndex and maxColumnIndexValue. The static schema field becomes expectedObjectSchemaInfo and the copy method becomes copyOrUpdate. The interface f1 becomes NotificationChatMessageRealmProxyInterface.

I could avoid touching the proxy and add well-named static members that forward to the old ones. Java has no type alias, though, so e1 and a_2 would still show up in casts, and f1 in the model's implements clause. That would leave two names for the same thing, which is worse than one bad name. A plain rename is cheaper and leaves the mediator reading the same way for this model as for most others.

The renames run across several places. The proxy moves to a new class name, and its own body uses the old column-info field names in copy() and, probably, in every getter and setter, so all of those change together. The interface file moves, and NotificationChatMessage has to import and implement the new interface name. In the mediator, the import and the four shown call sites change. The mediator's other methods and any other code that mentions e1, f1, a_2 or the single-letter members still need a look, because a missed reference fails the build. That failure is the useful part, since it catches every spot. The string names passed to Realm stay as they are: "NotificationChatMessage" and the five column names. So the on-disk schema and existing data should be unaffected. I don't expect a migration, but it is worth confirming that nothing in the schema depends on the Java class name.

One edge case is that Realm may find proxies by name convention and not only through the mediator. If so, the new class name is probably closer to what it expects, but I should check it. Inside the column-info constructor, the super(5, true) call and its five addColumnDetails lookups must stay in step with the expected schema. The rename must not reorder or drop any of them, and copy() must still carry all six fields across.

Tests should show that behaviour is unchanged. The schema map entry for NotificationChatMessage should equal the proxy's expectedObjectSchemaInfo. createColumnInfo should return the new column-info type, with valid indices for id, chatId, sourceName, timestamp and message. newInstance should return a NotificationChatMessage proxy. A copyOrUpdate round trip should keep all five fields. Opening a realm created before the change should still read existing messages.